The parameter editor handles bad input and file problems poorly. If a field holds text that is not a number, the PI, DO or DI check throws instead of reporting it. The form's guard can then stay locked. Switching PI or DO channels saves the old channel's values before checking them, so invalid data reaches the file, and a rejected switch reloads the form and wipes what the user typed. Failed writes, a missing default file and a missing XML encoding are ignored or lose data. Empty error-curve points do not reliably sort to the end. Every one of these failures should be reported, with no data lost.

Today `input_checker_pi` sets `locked=1` and calls `Integer.parseInt` on a combo value before running its rules, and the rest of the body probably parses more fields. The DO and DI checkers in the same area also parse all of their numeric fields after setting the guard. A `NumberFormatException` leaves the method with `locked` still 1, so every later check is skipped silently. The user never learns which field is wrong. I'll wrap each guarded body in a try that catches `NumberFormatException`. The catch shows the existing "Hiba_a_bevitt_adatokban:" text, prefixed with the channel as the other messages are ("PI4/", "DO4/", "DI8/"). It then marks the result as failed and releases `locked`. Treating a parse error as a validation failure is the right call, because the channel handlers already know how to react to a true result.

The channel handlers are the second problem. `jComboBoxC1csatornaActionPerformed` calls `save_xml_pi()` before `input_checker_pi()`, so rejected values are written anyway. On rejection it restores `Elozo_csatorna` and then calls `pd_form_open(0)`, which reloads the form and throws away what the user was correcting. `jComboBoxDOcsatornaActionPerformed` has the same shape. In both, I'll save only when the check passes and reopen only on success. On rejection the combo goes back and the form stays as it is. The success path also never updates `Elozo_csatorna` or `Elozo_csatorna_do`, so a later rejection could jump to a stale index. I'll set it from the new selection. `setSelectedIndex` re-fires the handler, so the restored channel gets checked again and is rejected again. That path no longer saves or reopens, which makes it harmless.

The error-curve bubble sort in `hihetoseg_hibagorbe_pi` swaps when `f[j] > f[j+1]`. It also swaps when point j is empty (both zero) and j is not 0. When the point after a filled one is empty, its X of 0 is smaller, so the first rule pulls the empty point left while the second rule pushes it right. Empty points can then end up between filled ones. Requiring point j+1 to be filled before the X comparison applies settles this, and index 0 still never moves for being empty.

For the file handling, `getXmlEncoding()` can return null, and that null would later reach `setOutputProperty("encoding", ...)`. I'll fall back to "UTF-8". In the MD5-failure path, the code deletes the working file before the copy of `pdio484.xml` and writes a checksum even if the copy threw. If the default file is missing, the user is left with nothing but a checksum. I'll check that the default exists before deleting anything, move the checksum inside the try after a successful copy, and show the XML error message on failure.

In `Save_check`, the two transformer catch blocks are empty, so a failed write falls through to `pd_form_open(0)` as if it had worked. I'll show the message and return 2, which callers already treat as "do not proceed". Separately, when the outer condition fails (probably the `Nincs_hibas_mezo` branch) and `save_mode` is 0, the method returns -1 silently. I'll add a branch that shows the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" dialog, mapping an answer of 0 to 2, and update the Javadoc to match. How callers use -1 versus 2 still needs a look.

Tests should cover these cases. A non-numeric PI, DO or DI field should produce the message and leave `locked` at 0. A rejected switch should not write the file and should keep the typed values. Successive valid switches should track the previous index. Curve input with a gap should sort its filled points first. A missing default file should keep the existing file. A null encoding should still save.